The app's startup and networking setup classes have single-letter names, such as the config holder, the crash handler, the title bar style, the request handler and the server definition. Call sites like the splash screen, the application class, the widget worker and the share link read as meaningless calls on `b`, `c`, `h`, `i` and `j`. Several of these names clash with other one-letter classes, so they have to be written fully qualified. I want these classes and their methods to have descriptive names, so the setup code reads clearly. The app must behave exactly as it does now.

Right now `SplashTestActivity.initSdks` sets up the title bar with `new h()` and the HTTP layer with `new com.bytedance.sdk.commonsdk.biz.proguard.sd.j()` and `new i()`. It sets debug from `sd.b.g()` and installs the crash handler with `sd.c.a(application)`. It then passes `sd.b.h()` to the Umeng init and `sd.b.a()` plus `sd.b.g()` to Bugly. The version check compares against `sd.b.e()`. The file also imports a different `j`, used as `j.h(this)`, and `ShortVideoActivity` imports `td.h`. That is why the sd classes keep showing up fully qualified. Nothing here is broken. The problem is that you have to open each class to learn what `b.c()` or `c.a()` means.

I will give `b` the name AppConfig, with getBuglyId, getHostUrl, getVersionCode, isDebug and getUmengKey. `h` becomes TitleBarStyle, `i` becomes RequestHandler, and the crash handler becomes CrashHandler, with a register method. For the server I will add AppServer as a plain subclass of RequestServer. RequestServer already gets its host from AppConfig.getHostUrl(), so AppServer needs no body of its own. Whatever `j` did beyond that probably folds into this subclass, and I still need to check that nothing else referenced `j` before I drop it. With readable names the sd imports stop colliding, so the fully qualified calls can become ordinary imports.

The renames must keep the semantics. getHostUrl still reads the "app.host" system property on every call, and RequestServer's comment says the host is not cached. isDebug still parses "app.debug" with a default of true. The version code stays 1, and the Bugly and Umeng values are unchanged. CrashHandler.register has to install the same default uncaught-exception handler that `c.a` did. This is a ProGuard-style package, so I need to check that any keep rules or reflective lookups naming the old classes are updated. The fake server state and the manifest should get the same check.

The other callers change along with this file. AppApplication uses AppServer, AppConfig.isDebug and RequestHandler. WidgetUpdateWorker and ShortVideoActivity build URLs from AppConfig.getHostUrl(). RequestServer's comment and the HttpData comment, which mentions sd.i, also need their references updated. Any other file still importing the old names will fail to compile, which helps me find the rest.

The existing splash tests should pin down the behaviour. The update-dialog test sets the server's version to AppConfig.getVersionCode() + 1, checks that the dialog shows, then restores the version. The privacy test asserts that after initSdks the default uncaught-exception handler is an instance of CrashHandler. That check confirms register still installs the handler. If both pass unchanged apart from the new names, and the app compiles, the rename has kept the behaviour.